In the code that builds an icon bitmap from `info.getIcon()`, the byte array holding the icon is named `bmp`. That name suggests a BMP image, but the same bytes can be handed to `BitmapFactory`, parsed as a raw pixel block behind a 12-byte header, or decoded with ARGB_8888 options. Anyone reading or changing the parsing, the bounds checks or the per-pixel offsets can easily misread what the buffer holds. Please give it a name that says it is the icon's payload, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the icon bytes come from `info.getIcon().toByteArray()` and go into a local called `bmp`. What happens next depends on `isSvg` and on the first four bytes. When `isSvg` is false, the array goes straight to `BitmapFactory.decodeByteArray`. When it is true and the first little-endian int equals 1280245792, width and height are read from offsets 4 and 8 and the pixels are copied by hand. Any other case goes to `BitmapFactory` with `inPreferredConfig` set to ARGB_8888. The array is the same in all three paths, and in none of them is it a `Bitmap` itself.

So the trouble is only the name. `bmp` reads as "a BMP file" or "a bitmap", and the method also has a real `Bitmap` called `bitmap` and a decoded `Bitmap` called `decoded`. When the offset sum `12 + (h * bitmap.getWidth() + w) * 4` indexes into `bmp` right next to calls on `bitmap`, it is easy to mix up the raw buffer and the decoded image. I want a name that says this is the icon's serialized payload, and `iconData` does that without claiming any format.

I thought about lighter options, like a comment on the declaration or a name such as `bytes` or `raw`. A comment doesn't help at the many use sites far below the declaration. `bytes` is generic and says nothing about where the data comes from. `raw` fits the pixel-block branch but not the PNG-style decode paths. `iconData` matches the `getIcon()` source and works in every branch. I'm keeping the change to the name alone. The magic check, the 12-byte header reads and the bounds check stay as they are, so a reviewer can confirm nothing else moved.

The rename has to reach every use, or the code won't compile. That means the declaration and the first `decodeByteArray` call. It also means the `ByteBuffer.wrap` calls for the magic, width and height, along with their `length >= 4` and `length >= 12` guards. Beyond those, it covers the `12L + (long) width * rows * 4L <= length` bound, the four channel reads that build each `Color.argb` pixel, the logging call in the copy loop, and the final options-based decode. The variable is local to this block, so nothing outside the method should depend on the name. Still, it's worth a quick search for `bmp` elsewhere in the method, so no stray reference is left behind.

Since this is a rename, the edge cases are only the ones I must not disturb. Arrays shorter than 4 bytes must still fail the magic check. Arrays shorter than 12 bytes must still give a width and height of zero. A negative height must still set `isFlipped` and give a positive `rows` through long arithmetic. The size check must still reject buffers that can't hold 4 bytes per pixel, such as anything under 1036 bytes for width 16 and height -16. The byte order inside each pixel, read from offsets 3, 2, 1 and 0 into alpha, red, green and blue, has to stay the same too.

A test should pin down that output is unchanged across all three paths. A normal encoded image with `isSvg` false should decode to the same bitmap. A header-plus-pixels buffer with a negative height should come out with rows in stored order, and one with a positive height should come out mirrored. A buffer that is one byte short of the required size should leave `bitmap` unset by that branch. A 14x21 icon through the options decode should still get its (192, 192, 192) pixels made transparent.